In the gift-card redeem code, the field holding the card's type, read from the `type` column of `gc_cards`, has a vague name that says how it is fetched (a string from SQL) rather than what it means. The same unclear name appears both in the listener that handles redeeming a card held in hand and in the class behind the redeem command. Readers have to trace the query to see that it drives the choice between money, item, command and permission cards. The field should have a name that says what it is, in both places. Redeem behaviour must not change.

Today both `redeemEvent` and `redeem` declare a String field named `getSqlDataString`. They reset it to null at the start of a redeem. They fill it from `plugin.sqlQueryGetString` with the card's `type`, looked up by id or, in the two-argument command path, by serial. They then compare it with `equalsIgnoreCase` against "money", "item", "command" and "permission" to pick the branch and its permission check. In the listener a null value also triggers the `invalidCard` message. The field only ever holds the card type, yet its name reads like a method and says nothing about meaning. I'll rename it to `cardType` in both classes, keeping it a field in the same declaration line beside `Password`, `Command` and the others.

I'm renaming rather than turning it into a local variable in the methods, though it is reset and used within a single redeem. The sibling fields follow the same reset-then-fill pattern and are probably read by the helper methods such as `redeemMoney` and `redeemItem`. Changing the storage of one field alone would make the classes inconsistent and widen the change beyond a naming fix. `getSqlDataInt` has a similarly unclear name, but I leave it for now, since this task is about the type field.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `getSqlDataString` on these objects. Every use inside the two classes has to be updated together: the declaration, the null reset, the assignment, and each comparison in the if-else chain, including both argument-count paths in `redeem`. Nothing a user sees should change. A test should show that each card type still reaches the same branch with the same permission check, and that an unknown id still yields `invalidCard` from the in-hand listener. It should also confirm the project compiles with no leftover reference to the old name.